The condition-list fragments open the add-condition dialog by passing bare integers such as 8 for the swing condition. A reader cannot tell which condition type a number means, and a typo would silently open the wrong dialog. Each call should name its condition type through the protocol's own definitions. While touching these click handlers, vague or copy-pasted names like vId and stockAlarmIntent should be replaced. No behaviour should change.

In SwingFragment, onClick reads the view id into vId and switches on it. The add button calls showAddConditionDialog(8) only when mContext is a ConditionListActivity. The introduction button builds an Intent called stockAlarmIntent, although this screen has nothing to do with stock alarms, and opens CommonWebViewActivity with a fixed URL and title. The literal 8 is meant to be the swing condition type. The generated proto class Define.ConditionType probably already exposes CT_Swing_VALUE, so I'll use that rather than add a local constant that could drift from the protocol. The same replacement is happening in the other fragments: 1 and 2 for the price ones, 3 and 5 for the ratio ones, 6 and 7 for profit and loss. So each fragment needs the Define import.

Everything else is a rename. I'll switch directly on v.getId() and call the intent just intent, since there is only one in this handler. The instanceof guard, the URL, the extra keys and the title all stay as they are. The risk is that CT_Swing_VALUE might not equal 8. If it doesn't, this turns into a real change in which dialog opens. I need to check the enum numbers in Define before relying on them. A test should pin that tapping tv_swing_add inside ConditionListActivity calls showAddConditionDialog with the swing type. It should also check that tapping it under any other host does nothing.